The spinner listeners in the port order edit adapters (XDF, YG, ZH, PSA and the box count listener) guard against a holder with no row by comparing getAdapterPosition() with a bare -1. The reader has to know that -1 means "no position", and comments spell it out to compensate. This is a readability and consistency problem, not a behaviour bug. The guards should state their intent through RecyclerView's own constant for a missing position, the comments should stop explaining the magic number, and behaviour must stay exactly as it is.

Each onItemSelected in this adapter checks getAdapterPosition() against -1 before touching the row's data. This covers the service type spinner, the container count spinner and the two container type spinners. The guard exists because an unbound or removed holder reports -1, and indexing items with it would throw. The comment above the first guard carries the meaning of -1 ("-1 is RecyclerView.NO_POSITION"). Every other guard relies on the reader remembering that. The same pattern repeats in the YG, ZH and PSA adapters and in BoxCountSelectedListener. Some of those use == with an early return, and some use != wrapping the body.

I want each literal to become RecyclerView.NO_POSITION, imported from androidx.recyclerview.widget. The constant is the library's own name for that value, so the condition reads as intent. The comment no longer needs to translate the number: here I trim it to "Events from a holder that has no row are ignored", and in the other files I reword it to say NO_POSITION. I am not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition. That might be worth doing later, but getAbsoluteAdapterPosition would change which position is returned in concatenated-adapter setups. This change should stay purely cosmetic. I also keep each file's existing style, == with return or != around the body, to keep the change small.

NO_POSITION is -1, so no behaviour changes. A test would only confirm that a listener firing on a detached holder still does nothing and does not throw, and that a bound holder still writes the selection into its item. I still need to check that the androidx RecyclerView import matches what the holders extend, so the constant resolves, and grep the project for any remaining getAdapterPosition() comparisons with -1.